The client list filter data and the new-student sales list both type their option lists with a generic option bean. These lists are just id/name pairs. They should use the project's common id-and-name bean, so the pickers that show them can share one model.

Right now ClientListMixData.DataBean holds xiaoqudata, kehulaiyuandata, kehujieduandata and xiaoshoudata as lists of OptionBean. NewStuSales.DataBean does the same for xiaoshou. These are campus, client source, client stage and salesperson choices, so probably each entry only needs an id and a display name. Having a separate option type for them probably means converting data or duplicating adapters wherever the project already works with an id/name type. I am switching the field types and getters to IdNameBean directly. Keeping OptionBean and mapping into IdNameBean at the call sites would leave two shapes for the same data. morendata keeps its own MorendataBean type.

Gson fills these beans, so IdNameBean's field names have to match the JSON keys that OptionBean matched. I still need to check that before relying on it. Every caller of these getters, such as filter adapters and spinner setup, needs its element type updated. A test should parse a sample response and assert that the ids and names come through in each list.